In the supplier list's search filter, each row is a machine record, but the local variable holding it is called `manufacturer`. That name is wrong and makes the search code hard to follow. It reads as if the filter matches manufacturers rather than machines. The variable should be named for what it holds, and search behaviour must stay exactly the same.

In the row filter loop, each item from the iterator is cast to MachineRow and stored in a local named `manufacturer`. It is then null-checked under the parameter label "m" and read for seven fields: kind, maker, model, serialNo, location, specs and notes. Those fields go into the token list that the search words are matched against. One of those fields is `maker`, so `manufacturer.maker` reads as if it were redundant and hides that the row is a whole machine. The fix is to rename the local to `machine` everywhere it is used in this block. I could instead rename it to something generic like `row`. But `machine` matches the cast type and describes the entity, and that is the point of the cleanup.

This is a pure rename. The checkNotNullParameter label "m", the field order, the per-row compiling of the whitespace pattern and the rule that a blank search keeps every row all stay as they are. Nothing outside the loop refers to this local. Related files get similar renames so that local and field names match their types. A test should confirm that the filter still keeps and drops the same rows for a few queries, including a blank one and one that matches only `maker`.